MainActivity is hard to read and maintain because of opaque spellings. The Android 13 check uses a bare SDK number, and the intent flags for the permission screen are raw integers explained only by a comment. The permission screen's listener stack has a one-letter name. The config manager is fetched through a project-specific provider wrapper instead of the standard injection provider interface. I want this code cleaned up so that its intent is clear from names alone and it uses the standard provider contract. Runtime behaviour must stay exactly the same.

In onCreate, MainActivity binds OpenVPNService and then, on Android 13 and above, builds a PermissionRequest. The version gate compares Build.VERSION.SDK_INT against the literal 33. Further down, the Intent for TedPermissionActivity gets two flags passed as raw ints, 268435456 and 262144, and a comment says they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. The callback goes onto a static ArrayDeque on TedPermissionActivity named V. That deque is created lazily if it is null. Later, configRepository comes from casting updateComponent.managerProvider to LazyProvider and calling get().

None of these are bugs. The problem is readability. Build.VERSION_CODES.TIRAMISU equals 33, and the Intent constants have exactly the values the comment names. Using them keeps the same values and lets me drop the comment. I am keeping the two separate addFlags calls rather than OR-ing them into one. That way the change stays purely cosmetic and easy to review.

Renaming V to permissionListenerStack is not local to this file. The field lives on TedPermissionActivity, so the declaration and every other reader and writer must be renamed with it. That includes whatever pops the listener when the permission screen closes. I still need to search the project for those uses. The same goes for the provider. I plan to cast managerProvider to javax.inject.Provider and drop the LazyProvider import. That only works if whatever object managerProvider holds actually implements javax.inject.Provider. I need to check that, and change LazyProvider or the component wiring if it does not. Otherwise the cast fails with a ClassCastException at runtime. If LazyProvider has no other users afterwards, it can probably be removed. The rest of the setup stays the same: the null check on the deque, the order of pushing the callback before starting the activity, and the fetch through MainCallback on MainExecutors.mainThread.

Tests should confirm that nothing changed. On API 33 and above the notification permission request still starts TedPermissionActivity with both flags set, and below 33 it does not. Before the activity launches, the callback must already be on the renamed static deque. The deque must be created when it was null and reused when it already exists. Finally, startup must still get a ConfigRepository from managerProvider without a ClassCastException.